Tests that wait for the app's sign-up at start can hang or fail when they run after other tests in the same JVM. LoginManager is shared across tests and drops a second sign-in try made within 1.5 s of the first. Tests need a dependable way to wait until a signed-up user exists.

Today SessionTest's @Before only polls with Waits.until until UserPersist.getPrimaryUser() is non-null. That works when the app's start-up sign-up goes through. But LoginManager is a singleton that lives across the tests of a JVM. It drops a try made within 1.5 s of its last one and clears its stamp, lastLoginTryTime. So the app's start-up try can be lost, and the wait then times out. I'll add a Waits.signedUp() helper. If lastLoginTryTime is 0, meaning the try was dropped or never made, it calls LoginManager.getInstance().tryLogin(null) itself, then waits on the primary user. Patching only SessionTest would leave other tests with the same problem.

The code-10 test also relies on a fresh sign-in right after sign-up. That fresh try would fall inside the 1.5 s window. So that test resets lastLoginTryTime to 0 before feeding the entity. A test should pin down that the user comes back after the drop.